The current-match repository no longer lines up with the collaborators it depends on. The helpers that build a match tab and a match result have changed shape, and so have the match API call for match data, its parameter names, the mapper entry points, and the way QA-only toasts are sent through the message pipeline. The repository should keep loading match metadata, match data and live/line results exactly as it does now, including the QA toasts on broken responses and on the live-to-line fallback. It just needs to use the collaborators as they now stand so the module builds and behaves unchanged.

The repository builds its metadata and success results by calling free helpers, toMatchTab(matchId) and toMatchResult(preferableMatch). It fetches data through matchMapper.mapMatch(dto = ...) and through api.getStakes(isLive, matchId, sportId) followed by matchMapper.mapStakes(dto = ...). It reports QA diagnostics with messagePipeline.send(ToastUIMessage(...)). The surrounding code has probably moved on. The tab and result builders are now extensions on the id and on the preferable match. The mapper exposes matchDataFromResult and matchDataFromFullMatch, each taking a server argument. The match API call is now getMatchesPage, and it names the id parameter category. The pipeline posts toasts through postToast. Neighbouring repositories are getting similar signature updates, with nullable single-event lookups and a typed TransactionsPage instead of Serializable. So this looks like a coordinated API alignment and not a behaviour change.

The fix is a mechanical rewrite of call sites. Every listOf(toMatchTab(matchId)) becomes listOf(matchId.toMatchTab()), in both the null and non-null branches of the metadata builder and in both LIVE/LOADED success branches. toMatchResult(preferableMatch) becomes preferableMatch.toMatchResult(). Named arguments need care. The id still goes in as matchId, but under the name category, and isLive and sportId stay as they are. I could keep local wrapper functions with the old names to shrink the edit. But that would leave two spellings of the same operation in the codebase, so I'll call the new forms directly.

I'll check a few edge cases. In the first branch, the match ends up in CurrentMatchData.Success directly. In the second it is wrapped in MatchSelection.Base. That difference stays as it is. The QA toasts keep their exact text, including the "/api/stakes/" wording, even though the API call changes name. It's only diagnostic text, and I won't change it here. The categories.isNotEmpty() check before the live-to-line toast also stays as it is. I should confirm that the new mapper functions return the same type the two request helpers declare. I also need to confirm that matchDataFromFullMatch accepts what getMatchesPage returns. If either differs, the callers that consume MatchLoadResult still need a look.

Beyond compiling, a test should pin that the metadata and success results still carry a single tab derived from the match id. It should check that a BrokenMatchException still yields MatchLoadResult.Broken and, under IS_QA, posts the broken-response toast. It should also check that the live-to-line retry posts its toast only when categories are non-empty. A fake match API could also assert that getMatchesPage receives the match id as category with isLive and sportId passed through.